Several methods in PromptExecutor assign a result to a local variable only to return it on the next line. One is the dynamic prompt method and another is the custom model lookup. Static analysis flags this pattern, and it adds noise across the codebase. Clean these up so each method returns the expression directly, without changing behaviour.

In PromptExecutor, the prompt-building method asks DynamicPromptEngine.generatePrompt for a result, puts it in dynamicPrompt, and then returns that variable. The model-resolution method does the same with customModel, the result of modelConfig.getCustomModelConfig().get(modelName). Neither variable is used again, logged or checked, so each one only adds a line. The same pattern appears elsewhere, in StringUtil, ChatProcess, ConvertorJsonCommonMethod and other classes, so I am treating this as a project-wide inline-return cleanup and keeping each edit mechanical.

I inline the expression into the return statement rather than restructuring anything nearby. The lookup by modelName can still return null when no mapping matches, and that stays as it is, because fixing it is outside a refactor and callers may depend on it. The order of evaluation and the side effects are identical, so no new test is needed. The existing tests around prompt generation and model lookup should keep passing unchanged.